In the device status handler, the branch for message 2003 (weekly appointment schedule) stores the device serial in a local called `id1`. The name hides what the value is and reads like a leftover. It should be renamed to say it holds the serial, with behaviour unchanged.

In `DeviceStatusNotifyReq`, the 2003 case decodes `deviceInfo.content` with a `WeekTimeCalu`. When that works, it builds an `Appointment` through `getAppointment`. If `Global.mRobotappoint` already has an entry for the device, the week time infos on that entry are updated; if not, the new appointment is put into the map. After that the appointment is passed to `OverAllObservable`. The key for all of this is `deviceInfo.serial`, but it sits in a variable called `id1`, so a reader has to look back to learn it is the serial and not some other id.

I'm renaming it to `serial` in its declaration and in each use: the `getAppointment` argument, the map `get` calls, and the `put`. The change is purely local. It doesn't alter logic or keys, and I still need to check that the name does not shadow a field or another local in that method. Since behaviour is the same, no new test is needed; compiling is enough to confirm the rename.